Once the message proxy has read a conversation, later changes made through the message store do not always show up in it. After clearing a troop conversation's history, for example, the proxy still lists the old messages. Every change made through the store should be visible on the proxy's next read.

Right now only the path that ends in `return record.getId()` drops the conversation's entry from `MsgPool`'s cache, keyed by `MsgProxy.makeKey(record.frienduin, record.istroop)`. `MsgProxy` also drops its own entry after it removes messages. Other changes through `QQMessageFacade`, such as `clearHistory` and `removeMessage`, leave the cached list in place, so `getMsgList` keeps serving stale messages. Every store change already ends in `changed(data)`, so that is the one place to invalidate. The data passed there is an untyped `Object` and may not name a conversation, so I will empty the whole cache rather than try to compute a key. That costs a re-read of other conversations, which is acceptable.

The per-record removal and the `MsgProxy` import can then go. The removal in `MsgProxy` also becomes redundant, since it goes through `removeMessage`, which probably ends in `changed` (I should confirm that). The `MsgPool` doc comment needs updating. A test should read a troop conversation through the proxy, clear it through the facade, and expect an empty list.